The status-bar translucency helper sits in the notes app's own utility package, while the same work is also needed in the rich editor module. We want the Theme apply path and the other callers on one shared helper from the editor module. Behaviour must stay the same.

Theme's apply(Activity) does one of two things. When mFixed is set, it pushes mStatusBar straight to the window through WindowUtil.setTranslucentStatus. Otherwise it first calls activity.setTranslucentStatus(mStatusBar), then hands the window activity.getTranslucentStatus(). The helper lives in com.miui.notes.tool.util. The editor code is moving into com.miui.richeditor, and it needs the same window handling, so the helper belongs there as com.miui.richeditor.util.WindowUtils. Keeping two copies would let them drift apart.

Here I only swap the import and the two call sites. The argument order and the fixed/unfixed branching stay as they are. SubNotesListFragment, BaseEditFragment and PhoneHybridFragment have the same calls and need the same swap. After that I should search for any leftover WindowUtil references. It is probably worth checking that WindowUtils.setTranslucentStatus takes a (Window, int) signature and behaves the same. A test should confirm that both branches still set the same status-bar mode on the window as before.